The icon-scaling code in the type selection buttons carries redundant numeric casts that the compiler or IDE flags as unnecessary. Similar leftover casts exist in the preview panel, preview label and enzyme viewer. These warnings should go away so real ones stand out. How buttons and previews scale and place images must not change.

In `TypeButton`, both image-drawing paths compute `scaleX` and `scaleY` by casting `1` and `vImage.getWidth()` (or `getHeight()`) to double before dividing by `40.0` or `30.0`. Those casts do nothing. The `40.0` and `30.0` literals already force the inner division into floating point, and dividing `1` by a double promotes the `1` as well. The casts only add noise and warnings. The scale branch runs only when the width is above 40 or the height is above 30, so the divisor is never zero, and the centering branches need no change.

I am keeping the expression as `1/(w/40.0)` rather than rewriting it as `40.0/w`. The two forms can round differently in the last bit, and this is meant to be a cleanup with no change in behavior. The same kind of cleanup is needed in `PreviewPanel`, which has `startX`/`startY` and the centering offsets, in `PreviewLabel`'s `drawHeight`, and in `EnzymeViewer`'s decoration handlers. There, `getDecoration()` probably already returns `PathwayDecoration`, so the cast is redundant. A test should check that the scale factors for an oversized image, and the resulting draw positions, are exactly the same as before.